The playback listener's callback `onPositionChanged2` has a misleading name. It suggests an absolute position, but what it delivers is the seconds played since the last report. Rename it so implementers understand what the value means and don't misuse it as a position.

Today `reportPosition(double deltaSeconds)` forwards a time delta to `PlaybackListener.onPositionChanged2`. The "2" suffix is unclear, and "position" contradicts the argument, which is a delta. MainActivity's implementation names the parameter `delta` and ignores it, asking `player.getCurrentSec()` for the real position. That is a sign the name already invites confusion. I'm renaming the interface method to `onPlaybackProgress(double deltaSeconds)` and updating the call inside `reportPosition`. I'm keeping the semantics unchanged rather than switching to pass an absolute position, because that would ripple into every listener's logic.

Because this is an interface method, every implementer has to change together or the build breaks. MainActivity needs its `@Override` signature renamed, and its parameter renamed to `deltaSeconds` for consistency. Any other listeners or test doubles probably need the same rename, which I'll check project-wide. There is no behaviour to test beyond compilation. An existing playback test can confirm that the callback still receives deltas.